When a push notification arrives, it is saved through a manager whose job is handling app exit rather than messages. Incoming notifications should be stored by the component that owns saved messages and their counts, so that "My Messages" and its counts stay consistent.

In the push receiver's message handling, canReceiveNotify is evaluated first. The notifyInfo is then saved through AppExitManager.getInstance(context).save. After that, MyMessageActivity.requestRefresh and DiscountAndUgoNotifyMessageActivity.sendHandlerMessage refresh the screens. As the comment says, only the system notification depends on canReceive, and storage and refresh happen either way. The problem is that message persistence sits behind an exit-related class. Anything that counts or lists messages probably expects them to come through the message-count side, so saved pushes can drift from what the screens show.

I am routing the save through MessageCountManager.getInstance(context).saveMessage(notifyInfo) and swapping the import. The call stays in the same spot and stays unconditional, so the canReceive ordering is unchanged. I still need to check that saveMessage accepts a NotifyInfo and writes where the message screens read from. I also need to check for other callers of AppExitManager.save. A test should confirm that a push received while notifications are disallowed is still stored, counted, and refreshed in the message list.